The tournament detail classes are spread across the match and tournament packages, so the detail screen imports its adapter and view model from the wrong place. The detail code should live in one tournament package and the screen should embed the tournament web view.

This file imports TournamentDetailAdapter and TournamentDetailVM from com.ralrivo.hy.match. Those classes are moving to com.ralrivo.hy.tournament.adapter and com.ralrivo.hy.tournament.vm, so the old imports will stop resolving. TournamentInfoFragment is being updated to the same new paths, and MyScheduleActivity goes the other way, into match.schedule. I only repoint the imports here. I can't leave the old package paths alive as aliases, because the classes leave that package.

The screen also needs the web fragment. I import TournamentCRWebViewFragment under the alias TournamentWebViewFragment so the call sites keep the shorter name rather than being renamed. Its newInstance now takes a nullable tournament id, which probably suits an id read from intent extras. I still need to check what the fragment does when that id is null. A compile pass across the module should confirm that no stale match.adapter or match.vm references remain for the moved classes.